When a com server answer is decoded, the raw infoIP byte is read but the isTCP flag and ipTarget keep their defaults. For example, a byte of 1 should mean UDP with a multicast target. Callers need these two fields to match the byte they received.

Today the class only works in one direction. Changing isTCP or ipTarget calls updateIpInfo(), which probably rebuilds infoIP from them. Nothing reads infoIP back into those fields, so an answer parsed from bytes reports the default protocol and target. The fix is a change listener on infoIP that splits the byte. Bit 0 clear means TCP, so isTCP is set to whether that bit is zero. The remaining bits, shifted right by one, are handed to ipTarget.fromBytes so the enum resolves its own ordinal.

The order matters. Setting isTCP fires the existing listener, which rewrites infoIP using the old ipTarget. So I read the byte into a local before touching either field, and ipTarget is decoded from the value that was received. This also re-enters my listener through the rebuilt infoIP, so I still need to check that these nested updates end in a consistent state and do not loop. A test should decode a byte of 1 and expect isTCP false and ipTarget MULTICAST.